Two end-of-run animations misbehave. After one or more runs, the main-menu mushroom's bob stacks up and drifts away from its place. The finish message ("Find Mario!Congratulations!") restarts its fade every frozen frame, so it never actually fades in. The tests should prove that both behave.

Today, each tap on start in MainmenuScreen adds another forever moveTo bob to btnMushroom, starting from wherever the button happens to be. Runs therefore pile up actions, and the bob wanders. In GameScreen's frozen branch, labelEnd is re-added to groupBg, reset to zero alpha and given a fresh Actions.alpha(1, 3) on every frame. Its fade keeps restarting and its actions accumulate. The screen-side fixes are to clear and reposition the mushroom before queuing its bob, and to guard the label setup on labelEnd having no parent. The guard relies on the label's own state, so no separate flag is needed.

In the test after returning to the menu, I'll assert that the mushroom holds exactly one action. Over 12 frames its Y should stay within 236 to 251, the place plus the 15 px bob. For the ending, I split the 4.8 s wait into 1.5 s and 3.3 s, so the total delay before the menu stays the same. At the 1.5 s point I read labelEnd through ReflectionHelpers and expect alpha near 0.5, about halfway through the 3 s fade, with a single action on it.